The home screen tests take shortcuts a real user cannot. They open the order history through an activity method rather than the side menu. They force layout sizes by hand and fire `performClick` on views that may be hidden or covered. Two home journeys are never checked: that tapping a history row opens that order's details (J16), and that tapping a best-seller item opens its customise screen. Startup does not check that home shows no Retry button. The tests should follow the user's real path with real taps, so that a broken screen fails the test and is not bypassed.

Today `reorderFromHistoryIsPaidInCash` logs in, places a cash order and a card order, and starts home. It then calls `activity.openOrderHistory()` directly. It measures and lays the history list out at a fixed 1080 by 4000 and reads the Reorder views of rows 0 and 1 together. At the end it calls `performClick` on the second. The widget test does the same kind of thing. For each adapter position it scrolls, measures and lays `rvHome` out at 1080 by 1600, records the track-order row's text and the best-seller "See more" view, then calls `performClick` on it. None of this proves a user could reach or hit those views. `performClick` ignores visibility and anything overlapping, and the forced layout can hide a real layout problem.

The J17 journey should start from the side menu. I tap `home.ivMenu`, then look through `rvSideMenu`'s children for the `tv_side_menu_name` whose text equals the `orders` string, and tap that. For J16 I tap each of the first two history rows on `tv_order_item_desc`. I wait for `OrderDetailsFragment` and assert its texts contain "Order number " plus the expected display number, then go back through the back-pressed dispatcher. To know which number to expect, `loggedInWithAnOrder` must also keep the first order's display number, not just its id. The card order placed in the test supplies the other number. The card order is unpaid, so it stays in progress and comes first. The cash order is delivered fast because `backend.statusStepSeconds` is 0.2, so it is the second row.

Going back from details rebuilds or rebinds the history list, so I cannot keep row views from before. I want a small helper that waits until the history adapter has more than one item, scrolls to the position, and waits for that holder's item view. I use it again after the detail round trips to check that row 0 has no visible Reorder and row 1 does. Then I tap Reorder with the shared tap helper that the sibling test classes use, not `performClick`. That helper probably refuses views that are not actually shown.

For the home widgets I drop the hand-made measure and layout. I take each holder and scroll it into view with the `Jobs` scroll helper, keeping only the track-order row's text. One thing still needs a check: I now read `findViewHolderForAdapterPosition(i)` before scrolling. Every widget's holder must therefore exist from the activity's own layout, or the loop would hit a null. Best-seller access moves into a helper that finds the child of `rvHome` whose holder is a `BestSellerViewHolder`. I can call it again after coming back from the item screen. With it I tap the first best-seller item's `tv_title` and expect `CustomizeItemsFragmentMenu`. Then I go back and tap `tv_end`, and the existing checks on `MenuFragment` and `category_id` 2 still apply.

In `startHome` I also assert that `btn_retry` is either absent or not shown. This check runs right after setup, before the 1500 ms settle wait. If home's first load had failed, every later step would run against an error screen, and this gives a clear failure instead.

The tests should pin down four things. The side menu's Orders entry opens the history. Each of the two rows opens the details for its own order number. Reorder is hidden on the in-progress order and shown on the delivered one. A best-seller item opens customisation before "See more" opens the menu category. The other screen tests in the same pass are moving from `performClick` to real taps in the same way.